The receipt-add screen no longer builds after the shared decimal input widget's API was reworked: it still reads the amount the old way. It should compile again and keep validating the receipt amount and saving it on the reimbursement detail exactly as before.

Right now `ReceiptAddActivity` reads `tvMoney.bigDecimal` in two places. The first is the save check, which shows "请输入收据金额" when the text is blank or the value equals `BigDecimal.ZERO`. The second is the `detail.copy(...)` call that fills `reimbursement_detail_amount`. `DecimalEditText` now exposes the value through `getBigDecimal()`, which Kotlin probably no longer treats as a synthetic `bigDecimal` property, so that access breaks. The same break hits the other callers: the stock-in screen, the contract form, both return dialogs and the vote option adapter. `BaseDialog1` subclasses also move from `layout`/`style` properties to `getLayout()`/`getStyle()`.

I could add an extension property named `bigDecimal` so no caller has to change. I'd rather call `getBigDecimal()` directly, the same way every other caller in this change does, and keep a single form across the project. The behaviour should stay the same, including the `==` comparison against `ZERO`. That comparison is scale-sensitive, so it probably needs its own look later. A test should check three things: a blank amount still shows the toast, a zero amount still shows the toast, and a valid amount reaches `reimbursement_detail_amount` unchanged.